In the ad manager's library screen, turning off more than one library and leaving works the first time. But opening the screen again and backing out without touching anything should not change the choice, and it is not yet certain that it holds. The saved selection and the blocker must keep exactly what the switches show, so a library the user turned off never quietly comes back and starts blocking again.

Today the test switches off only the Chinese library, backs out, and checks that doubleclick.net is no longer blocked while ads.example still is. That does not cover several libraries turned off together. It also misses the second visit: reopening the screen and leaving it untouched. That visit is where the stored selection under key_user_select_ad_librays can probably be rewritten from something other than the switches' states, such as defaults or a partly built list. The blocker would then reload with a library the user turned off. The fix for the screen itself lies outside this test and I still need to check how it builds the list it saves on back. The test's job is to pin the behaviour down.

I extend the test. A small local helper fetches a library row's SwitchButton so I can both click it and read isChecked. I turn off Chinese and CJXlist, then wait until neither doubleclick.net nor cjx-ads.example is blocked, while ads.example still is. Then I reopen the screen and assert the Chinese switch shows off. I back out, go idle, and assert the saved string is exactly "ADPlus|CJX_ANNOYANCE|XINGGS". Order matters there, so an exact match catches stray or reordered entries. Any rule reload after back may run asynchronously, so I sleep briefly before asserting doubleclick.net is still unblocked. That way a late reload that brings the library back would fail the test.